Solving a board that belongs to a level does not count toward that level's progress. Only the general completion, with its time, is stored, so "Next in level" and unlocking the next level never advance. A level solve should be saved against its level, together with its time and the number of hints used.

At present `recordSolve` takes only the seconds. It builds a `Completion` from the game id, difficulty and route day, sets the seconds, and encodes it for the store's completions. The callback that `PuzzleRouteContent` hands to the board already receives both `seconds` and `hints`, but it drops the hints. Nothing in this path looks at `levelNumber`, so a level board's solve never reaches the level's solves, even though the method's own doc comment says it should. I mean to pass the hints through, and when `levelNumber` is non-null, build a `LevelSolveRecord` from the level number, seconds, hints and game id. That record goes to the `ProgressRepository` through a coroutine launched on `scope`, since the repository call is a suspend function.

The ordinary completion still has to be recorded for level boards as well, so the level record comes in addition to it and does not replace it. Boards with no level must behave exactly as before. The repository method's name, `loadLevelSolves`, is unclear for a write, so I still need to confirm that it really persists the record. A test should solve a level board and check that a level solve carrying the right level, seconds, hints and game id is stored alongside the completion. It should also check that a board with no level stores only the completion.